The share action factory still uses the older, unclearly named dagger interface and null-check helper, while the other app-component providers now use the standard Dagger factory type. It should match them so it fits the same component wiring and stays readable.

Today ShareActionModule_ProvideShareActionFactory implements dagger.a.c<ShareAction> and checks the module's result with dagger.a.f.a. Those short names are unclear. Because of that interface, b() is the annotated override, and get() is a plain method that b() calls. The other providers implement dagger.internal.Factory and override get(), so this class should do the same. I will implement Factory<ShareAction> and use Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

After the switch, get() is what overrides the interface and b() overrides nothing, so @Override moves from b() to get(). I keep b() as a plain method that returns get(), because some callers may still use it. That needs a check across the project. The class still caches nothing, and each call goes back to the module. A test should check that get() returns what the module provides. It should also check that a null from provideShareAction in provideNonNullShareAction throws with that message. The static provideShareAction(module) still needs a look to confirm that get() reaches the null check.